Some endpoints report success but send no data, and `Callback.onSuccess` currently promises a non-null value. When that happens, the success path can fail instead of reaching our handlers. The vehicle model, project, quick-entry and vehicle-image queries, the activity and brand queries, and the vehicle sync callback should all accept a successful response with a missing payload. Nothing should break, and any null handling should be explicit to callers.

Right now every `Callback` implementation overrides `onSuccess` with a non-null parameter. In `VehicleViewModel` these include `queryModel`, `queryProject`, `queryQuickEntry` and the suspending vehicle-image query, and the first three pass `data` straight to their LiveData. A null payload on a successful response does not fit that signature, probably because the server can legitimately omit the body. I'm changing the `Callback` contract so `onSuccess` takes `T?`. Kotlin then makes every implementer declare the nullable type, and because an override has to match, any implementer I miss fails to compile rather than staying wrong. The other option is to keep the interface and write nullable type arguments like `Callback<List<X>?>` at each call site, but that leaves the nullability up to each caller.

In these view-model methods I forward `data` as is, so the LiveData can now receive null. Observers of `vehicleModelLiveData`, `vehicleProjectLiveData` and `quickEntryLiveData` still need a look to confirm they handle a null list. For the image query inside `suspendCancellableCoroutine`, the code after the `isActive` check still needs checking for how it uses `data` before resuming. Outside this file, `ActivityPostApi` and `SyncVehicleCallback` get the same signature change, and there are probably more implementers. A test should send a success with null data through each callback and check that it neither crashes nor leaves the coroutine suspended. It should also confirm that failures still leave the LiveData unchanged.